Opening an existing alert in the edit screen can crash when its stored affected-area value is not in plain number form, for example one saved with a decimal comma in the user's locale. The screen should open normally and show such a value in the affected-area field as it is. Negative values should still show as zero.

When the edit screen fills in the affected-area survey field, it calls Double.parseDouble on the stored attribute value. If the value is below zero it shows R.string.zero; otherwise it passes the value through NumberFormatUtils.formatNumberText with getLocale(). Some stored values are probably already in locale form, such as "12,5". Double.parseDouble rejects those and throws a NumberFormatException, which is not caught here, so opening the alert fails.

I'll keep the existing parse-and-format path and wrap it in a try/catch for NumberFormatException. In the catch I can't compare the number, so I treat a trimmed value starting with "-" as negative and show zero. Anything else is shown unchanged, since it is already in the user's form. I'm not making the parser locale-aware or changing formatNumberText, because that could affect other callers. Tests should cover a plain value, a comma-decimal value, a negative comma value, and a plain negative value.